The base activity, fragment and adapter classes bind the layout variables "handler", "bean" and "vm" with hard-coded integer ids. Those numbers are assigned by the generator and shift whenever a variable is added or renamed, which silently leaves variables unbound. The binding must follow the variable names.

Today VBaseActivity calls bind.setVariable(2, this), and a comment claims id 2 is "handler" in every layout. VMBaseActivity and VMBaseFragment pass 3 for "vm", RecyclerViewAdapter passes 1 for "bean", and ViewAdapter keeps its own private constants for bean and handler. The ids come from the generated BR class, which probably numbers the variables by name across the module. Adding a variable that sorts ahead of these shifts every id. setVariable then returns false, or sets the wrong variable, and nothing fails at build time. The fix is to use BR.handler, BR.bean and BR.vm from com.cyvalia.coreal.BR at every call site. I won't move the numbers into a shared constants class, because any hand-kept table goes stale in the same way.

Every place that uses these numbers needs the same edit, including ViewAdapter, whose constants and their comment I drop. A Robolectric test should inflate a real item layout through DataBindingUtil. It should check that the generated binding type comes back and that setVariable(BR.bean, …) returns true, then confirm the bound TextView shows the value after executePendingBindings.